The scan-result handling in the L1 asset screen refers to fragment members named `navigator` and `popupHelper`. The fragment does not expose members by those names, so the code does not build. Scanned zkspace links, including those wrapped in a share link, should still open, and the picker should still show.

Today `scanResultCoroutine` opens zkspace links in two places. It opens the scanned text directly when its scheme is zkspace. It also opens the inner link when a share link's "path" query parameter has that scheme. In both cases it calls `navigator.launchUrl` with the activity and the string. At the end it calls `popupHelper.show` with the activity and the root view, but only when `rootView` is non-null.

The fragment now declares a `urlLauncher` of type `UrlLauncher` alongside `accountRepo`. `AssetScanResultJob` and the L2 container already switch to `urlLauncher.launchUrl`, so the fix here is to call that same member rather than add an alias named `navigator`. The picker call needs the same kind of rename. I plan to use `guideHelper`, but I still need to confirm that the fragment declares it and that its `show(activity, view)` signature matches. The null-`rootView` skip and the early returns stay exactly as they are.

A test should pin down four cases:
- a direct zkspace scan launches once;
- a share link with a zkspace path launches the inner path;
- a blank path does not launch;
- a null root view skips the picker.